The abstract binding classes in app.databinding, starting with AbstractBaseBinding, have no static inflate factory the way generated data-binding classes do. Callers cannot get a typed binding for a layout without calling DataBindingUtil themselves and naming the layout id. Each binding should be able to inflate its own layout.

Right now AbstractBaseBinding only has a constructor that passes the binding component, root view and local field count to ViewDataBinding. There is nothing that maps the class to its layout. Any caller has to know that this binding belongs to R.layout.game_list_nogame and call DataBindingUtil itself. I want a static inflate(LayoutInflater) that hides that detail. It calls DataBindingUtil.inflate with a null parent, attachToRoot false and the default component, and returns the typed binding. This needs imports for LayoutInflater, DataBindingUtil, NonNull and the app's R class.

I am doing the same for the sibling bindings. The ones used in list rows get the one-argument form. SingleTextBinding, LinearTextBinding and LiveItemBinding2 get the parent/attach form, because their callers probably inflate into an existing container; I still need to check that. Inflating with a null parent means layout params on the root are not resolved against a parent, which matches how rows are usually built. A test should inflate each binding and check that the cast succeeds, that the root is non-null and not attached, and that it comes from the expected layout.